Three background writers in the recent-activity Realm helper each open a Realm instance and a write transaction, but when anything throws partway through, the exception is only reported. The transaction is left open and the instance is never closed. An open write transaction holds Realm's write lock, so later writes can stall or fail, and unclosed instances leak. Each of these writers should leave Realm clean when it fails: discard the partial write and release the instance, while still reporting the exception and still updating the dispatch timestamp as it does today.

Each of the three runnables in this helper gets its Realm inside the try block, using a local declared there. It starts a transaction only if `realm.isInTransaction()` is false, does its work, and then commits and closes under `!realm.isClosed()`. The existing comment says it outright: commit and close happen only on the normal path. If an exception escapes, the catch block only builds a `SendException` with tags such as "RecentActivityRealmHelper-108", "-237" and "-338". The finally block then calls `DispatchRealmHelper.updateDispatchTimeStamp(mContext)`. So a failure leaves a write transaction open and a Realm reference count held. That blocks later writers and leaks the instance.

The catch block cannot reach the Realm today because it is scoped inside try. I'll declare `Realm realm = null` before the try in each runnable and assign it inside. In catch, if the realm is non-null and not closed, I cancel the transaction when `isInTransaction()` is true and then close it. The exception is reported afterwards, as before. I keep the cleanup in catch rather than moving close into finally, because the success path already closes inside try. Doing it in finally would need extra guarding against a double close and would reshape code that works. Keeping the fix local to catch leaves the normal path unchanged. The comment in the first method needs rewording to match.

There are several edge cases. `getDefaultInstance()` itself may throw, so the null check matters. The exception may also come from `commitTransaction()` or `close()`. If commit threw, `isInTransaction()` probably still reports true and cancel is right. If close threw, `isClosed()` guards the rest. There is one subtlety in reusing an already-open transaction, as the first method's comment describes. If the runnable joined a transaction started by other code on this thread, cancelling it also discards that outer work. I judge this acceptable, since the success path already commits such a transaction itself, but it's worth a look at the callers. The cleanup itself could throw inside catch. That would skip the report, though finally still updates the timestamp.

Tests should force an exception mid-write in each of the three runnables. They should assert that afterwards no transaction is open, the instance is closed, partial data was not persisted, and a later write on the same thread succeeds. They should also check that the dispatch timestamp is still updated on both paths.